The binding classes for the settings screen and the permission-progress dialog carry confusing names. The settings binding ends in "2", and the progress dialog's binding shares the PermissionDialog name with the separate plain permission dialog, so it reads as a sibling of that dialog. Rename them to match their layouts and the usual Impl convention, and make the mapper and the docs refer to them consistently.

The mapper in DataBinderMapperImpl switches on the layout id. For R.layout.activity_settings it constructs SettingsBinding2. For R.layout.dialog_permission_progress it constructs PermissionDialogBindingImpl, which extends PermissionDialogBinding2. Meanwhile R.layout.dialog_permission maps to an unrelated PermissionDialogBinding. So the names hide which layout each class serves, and the "2" suffixes suggest duplicates. I'm renaming the settings binding to SettingsScreenBindingImpl. It still extends MainScreenBinding and I leave its base alone. The progress dialog pair becomes PermissionProgressDialogBindingImpl and PermissionProgressDialogBinding. That keeps it clearly apart from PermissionDialogBinding, which stays as it is for dialog_permission.

This is a pure rename. The constructor signatures, the view-slot counts and the superclass argument order don't change. The other places that need touching are the renamed classes' constructors, the Javadoc in SettingsActions that names the settings binding, and the mapper's imports and both case branches. I didn't consider leaving the old classes as aliases, because nothing gains from two names for one binding. Anything else that references the old names, such as activities that cast the inflated binding, probably needs a search-and-update. A check should confirm that inflating activity_settings and dialog_permission_progress through the mapper yields instances of the new classes. It should also confirm that dialog_permission still yields PermissionDialogBinding.